Script loading in the script finder goes through opaque, unreadable RxJava identifiers, so nobody can easily tell which thread it runs on or how results arrive. Loading should use the standard, readable RxJava 3 API: listing on a background I/O thread, results delivered on the Android main thread.

Right now loadScripts returns an i0_2 built with S2(this::listEntries), then chained through i6(wa.b_2.e()) and s4(aa.b_2.e()). I can't tell from the names which call picks the worker thread and which picks the delivery thread. ScriptFragment subscribes with d6(this::onScriptsLoaded) and then refills items, so the callback probably has to run on the main thread. I'll use Observable.fromCallable on listEntries, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the file scan off the UI thread and keeps adapter updates on it. I need the explicit type witness <List<ScriptFile>> so the method reference infers correctly.

ScriptFragment has to switch from d6 to subscribe. The project also needs rxandroid available for AndroidSchedulers, which I still need to check. Note that fromCallable emits once, and an exception from listEntries arrives as onError. The single-argument subscribe has no error handler, so that gap still needs a look. A test should check that the scan runs off the main thread and that onScriptsLoaded receives the list on the main thread.